Removing a tool package in the package manager leaves part of its setup behind. Importing a tool package defines two variables, one for the folder holding the program and one for the program's name. Removal clears the folder variable, but the program-name variable stays and comes back at every startup, so a removed tool still looks half-installed and can confuse later substitutions. Removing a package should take away both of its variables, in the running session and after a restart, while leaving variables that belong to other tools untouched.

Today `VariablesHandler.removeVariable(url)` removes only the variables whose value lies in the removed package's folder. It normalises backslashes to slashes and appends a slash to each value before the prefix check, so a value naming the folder itself also matches. For a tool package that catches `tool-hello_path`, whose value is the folder. But `tool-hello_executable` holds a bare program name that never starts with the folder, so it survives. The startup code in `VariableInit` then brings it back each session, probably from the stored variables file.

The fix I want is to tie the executable variable to its path variable by name. When a matched variable's name ends in `_path`, I swap that suffix for `_executable` and also remove any variable with exactly that name. I can reuse the array from `man.getValueVariables()` rather than fetching it twice. I considered removing everything that starts with the package name plus an underscore, but that could catch variables of some other package with a similar name. Matching on the executable's value is no good either, because a bare program name can belong to several tools. Pairing on the exact name follows the naming that import already uses. The suffix swap only replaces `_path` at the very end of the name, so a name that merely contains it elsewhere is left alone.

There are edge cases. An executable variable is removed only if its matching path variable is removed, so another tool's pair, whose path lies outside the removed folder, stays. If an executable's value did lie inside the folder, it could be added to the list twice. I still need to check whether `removeVariables` tolerates duplicates.

The test extends the existing ordered test in `PackageManagerTest`, which already imports tool-hello and checks that its variables are restored at startup. After that, I add a decoy `other-tool_path` and `other-tool_executable`, check tool-hello in the manager, press Remove, answer the removal's question with yes, and close and reopen the manager. Then I run `VariableInit.earlyStartup()` again, so the test shows that the stored file does not bring the variables back. It should assert that both tool-hello variables are null and that the other tool's pair still resolves to `/opt/other-tool/bin/other-tool`. The decoys are removed in a finally block. The question box needs a test helper that can find an open message box and answer it; whether `MessageBoxes` already does this needs a look. The test name and class comment should also say that removal is now covered.